When a page image is decoded for display, the resulting bitmap is not kept in the app's shared bitmap cache. Each later showing of the same page therefore decodes the file from disk again. The decoded bitmap should be stored so the page's next appearance can reuse it.

In LEImage, the full decode path opens a FileInputStream, decodes the bitmap, and closes the stream quietly in a finally block. A hash of the file path is already computed, and a cache object is already in scope. The decoded bitmap is never put into that cache, so showing the page again repeats the decode. The fix is to call cache.put(hash, bitmap, this) right after the stream is closed. A comment just below says the sampled-versus-full bookkeeping is a separate value, and I am leaving that alone rather than folding the cache into it. The key has to match what lookups use, which is probably the MD5 of the absolute file path. I still need to confirm that against the existing get call.

In the sample issue test, after checking that the displayed bitmap is 64×40, I add an assertion. It looks up BitmapCache.getInstance(activity) by MD5.getHashString of the absolute path of images/photo.png and uses assertSame against the shown bitmap. That pins down that the very instance on screen is the one cached under the path hash, and not a copy.